When a dashboard user answers an event while the guard has that event's comments screen open, the guard gets a notification but the new comment does not appear on the screen. The open comments list should pick up the pushed comment straight away, so the guard sees it in place without leaving and reopening the screen.

In EventCommentsActivity, onNewComment compares the incoming eventId with the displayed event's id using equals and then only calls adapter.notifyDataSetChanged(). The push handler fetches the event afresh, and the new comment probably ends up in a new event object in the cache. The adapter still holds the old object, so refreshing it redraws the stale list. Rather than patching the adapter's list by hand, I reload the event the same way the screen does when it opens, with loadEvent(getIntent(), this). That keeps one path for filling the screen and picks up whatever the cache now holds. The equals check on the id stays, so pushes for other events still leave the screen alone.

The existing test in EventsTest already pushes a new_event_comment and waits for the notification text. I extend it past that point. I find the "event.comments.NEW" broadcast and deliver it to its registered receiver with the open screen as context, because a device gives the receiver the registering screen while Robolectric gives it the sender's context. The test then waits until the first shown comment reads "Glazier booked for nine|Carla Ruiz".